Model classes such as PostFormat, Readd, RecentSearch and TagsClear defensively copy their builder inputs through an inconsistent mix of JsonValues helpers: immutable, immutableNode, normalize and string. The same kind of field gets different treatment depending on the class. All generated models should copy values the same way, both in builder setters and in constructors, so that behavior is predictable and the codebase is easier to maintain.

Today PostFormat's setHeader and its private constructor pass values through JsonValues.immutable. The extras node goes through immutableNode with an empty exclusion array. Other models go further. Readd and RecentSearch use normalize for strings, and TagsClear uses a statically imported string helper. These are several names for what is meant to be one thing: detaching a stored value from caller-owned data. I want a single helper for values, copy, and one for object nodes, copyNode. Every model should call them fully qualified or through the JsonValues import, and the static imports that become unused in TagsClear should go.

The change is a rename in spirit, so the semantics of copy and copyNode still need a look. Strings previously went through normalize or string, and they must come out the same after copy, including for null. Null inputs, such as a cleared header, must stay null. The empty exclusion array must still keep every unknown key. The remaining models and any callers of the old helpers must be migrated before those helpers are retired. Tests should check that mutating the original header or extras after building does not affect the model, that strings round-trip unchanged, and that null setters still mark the field present.